The home "popular" fragment wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout using unclear single-letter overloads and cryptic listener types. It is hard to tell which handler is refresh and which is load-more, or that the callback is a refresh callback at all. The same pattern appears in several other list screens. We want these registrations to read clearly with the library's public listener API, while paging and refresh behaviour stay exactly as they are.

Right now HomePopularFragment registers two listeners by calling mSmartRefreshLayout.a(...) twice. The first passes an anonymous d_2 whose b(j_2) method resets the no-more-data state with h(false) and restarts from page 1. The second passes a lambda cast to b that increments page and calls hotPresenter.getHomeHot(page). For the lambda, the only thing that tells the two overloads apart is that cast to b. A reader has to know what d_2, b and j_2 mean to see that the first is the refresh handler and the second is load-more. I'll replace them with the library's named setOnRefreshListener taking an OnRefreshListener with onRefresh(RefreshLayout), and setOnLoadMoreListener taking a lambda. Once the method name is explicit the cast is no longer needed. The unclear f.y.a.a imports then go away in favour of the RefreshLayout and OnRefreshListener imports.

The bodies have to stay identical. Refresh still calls h(false) and goes back to page 1 so that showList rebuilds the topics and addArticles clears the list. Load-more still bumps page before requesting. The other calls on the layout, such as f(false) and a() for auto-refresh, I leave as they are. That's a separate concern. The same swap applies to the sibling fragments and activities that use this pattern. A test should check that a pull triggers the page-1 request and resets the no-more-data state, and that load-more requests page+1.